The app's screens each hard-code the shop's full web address when they fetch products and categories. That means the app cannot be pointed at another shop or at a local test server without editing every screen. All of them should read the base address from one place that can be set at run time.

In SubcategoriesFragment, the request builder lists child categories by concatenating a fixed host string with the categories path and "?parent=" plus the current parent id. The same fixed host is repeated in the info, product, shop, grouping and search screens. Because of that, a test that stands up its own shop server has no way to redirect these calls. I'll import com.example.classmain.Utils and prefix the path with Utils.site. I keep the path and query exactly as they are, so only the origin moves. I'm using a plain static field rather than a constructor argument or a resource string. A test base can assign a static before the launcher activity starts, without going through the fragment factories.

Utils.site must default to the current shop address and carry no trailing slash, because each path starts with "/". That needs a look in Utils. The URL is still built inside execute(), so it picks up parent and site as they stand at that moment. A test should set Utils.site to the stub server and check that the subcategory list shows that server's children for the chosen parent.